The scroll state-change listener provider in SingletonModule takes its dependency as QrReaderViewModelImpl_HiltModules_KeyModule_ProvideFactoryInstanceHolder, a type whose meaning is unclear. It should take the Retrofit instance directly, matching the network and service modules, so the dependency graph is consistent and readable.

provideScrollStateChangeListener receives a holder typed as QrReaderViewModelImpl_HiltModules_KeyModule_ProvideFactoryInstanceHolder. It derives a seed from encodedBytes, loads a class by name, and casts the holder's result to DiscreteScrollViewScrollStateChangeListener. The parameter is really meant to be a Retrofit instance, and other provider modules are moving to retrofit2.Retrofit at the same time. If this one is left behind, it either stops matching what the graph supplies or keeps an unclear type alive. So I swap the parameter type and the import to retrofit2.Retrofit. The seed logic, the Class.forName lookup and the cast stay as they are.

One thing still needs a look. The body calls holder.cancelAll(...), and this file has no import of o.cancelAll. In RepositoryModule the same pattern becomes holder.create(...) once the holder is a Retrofit. I need to confirm that cancelAll actually resolves on Retrofit here, or change it to create the same way. The other unchanged o.* imports should be checked for leftovers too. A test should pin down that providing a Retrofit yields a DiscreteScrollViewScrollStateChangeListener instance without a cast failure.